Cutting from an entry's context menu cuts only that one entry, even when it is part of a multi-selection. Copying from the same menu acts on the whole selection. Cut should behave like copy: if the chosen entry is selected, the entire selection is cut.

Today cutEntries has two branches. When it gets no single entry, it sets fileUris from selection.getUris(). When it gets an entry, it always builds a one-element array from entry.getUri(), and its own doc comment says this is on purpose. The task points to copyEntries as the behaviour users expect, where an entry that belongs to the selection stands for the whole selection. That mismatch is the whole problem. The fix is to check selection.selected.containsKey(entry.getUri()) and use selection.getUris() when it hits, otherwise keep the single URI. I also rewrite the comment.

isDirectory still comes from the clicked entry in that branch. For a mixed selection this flag probably affects how the PrivoViaManager cut is handled later, so that needs a look. A test should check three cases: cutting a selected entry puts every selected URI on the clipboard, cutting an unselected entry cuts only that entry, and the selection itself is left unchanged.